LocalMonthAlbumsPage keeps its year, month album list, month tab adapter and album adapter private. Other code, probably tests or a host screen, cannot read or set them. They should be reachable from outside the class so its year and adapter state can be inspected or prepared directly.

At the moment LocalMonthAlbumsPage declares `year` as a private var that defaults to the current calendar year and that onCreate may replace from the "year" argument. It also declares `albumList`, `monthAdapter` and `albumAdapter` as private vals. Nothing outside the fragment can reach them. The sibling LocalMonthPhotosPage has the same problem with its year, month, items, adapter and photoAdapter, and it gets the same widening. So I'm treating this as a pattern across both pages, not a one-off. The smallest fix is to drop the `private` modifier. I'd rather do that than add accessor methods or go through the fragment arguments. `year` stays a var, so callers can set it as well as read it. `gallerySource` and `visibleWithContainer` stay private because nothing needs them.

Widening visibility changes no behaviour. The defaults and the onCreate override work as before. One thing to check is that no subclass or other file already declares members with these names, since they might clash now that the properties are public. A test should pin down two things. `year` defaults to the current year when no argument is given. After onCreate with a "year" argument, reading `year` from outside gives the passed value.